In ShopContentFragment, the two lists holding the banner image URLs are named mBanner_1 and mBanner_2. The names don't say which list feeds the top banner (mBanner) and which feeds the bottom one (mBannerBottom), and the numbered, underscored style doesn't match the other fields. Anyone reading the advert callbacks has to trace the code to see which list goes with which banner. Please give these lists descriptive names that match their banners. The change is for readability only: both banners should load, rotate and respond to clicks exactly as they do now.

The fragment keeps two private List<String> fields, mBanner_1 and mBanner_2. In the first advert callback, if adverts is non-empty, mBanner_1 is cleared and filled with each advert's getAdvertpic(). That list is then passed to mBanner.setImages with a GlideImageLoader and a 3000 ms delay. The second callback does the same with mBanner_2 for mBannerBottom and adds isAutoPlay(false). Each list is used only in its own callback, but the numeric suffixes hide that pairing, and they sit awkwardly beside the camel-cased banner fields.

I'll rename them to mBannerImages and mBottomBannerImages. Those names mirror mBanner and mBannerBottom and say what the lists contain. One option is to drop the fields and build a local list inside each callback. I'm keeping them as fields because the clear-then-refill pattern depends on a persistent list that is reused on each callback and handed to the Banner. Changing that would be a behavioural change, not a rename. For the same reason I'm leaving the setOnBannerListener bodies, the falga flag, the 3000 ms delay and the bottom banner's isAutoPlay(false) exactly as they are.

Every reference needs updating: both declarations, the clear() and add() calls in each callback, and the two setImages calls. Both fields are private, so nothing outside the fragment should refer to them, though a quick project-wide search is cheap and worth doing. This is a pure rename, so the main check is that the fragment still compiles. Any existing test or manual check should confirm that the top banner still auto-rotates the advert images, the bottom banner still shows its images without auto-play, and an empty adverts list leaves each banner untouched.